The foundation submission logic in APLFoundationEditSessionImpl is hard to follow because its computed gloss and anti-shine strengths live in temporaries with meaningless numbered names, plus a separate float copy of the intensity. Anyone tuning the dewy, cushion or matte formulas has to trace which number belongs to which finish before touching anything. Please make the normal-path code in submitFoundationItem read clearly, so each finish's computed value says what it is, without changing any output. The values sent for every foundation type must stay exactly as they are today.

In submitFoundationItem the method copies intensity into a float named f10 before the switch. Each finish then computes its strength into its own numbered float. For dewy, f13 is f10 * SkinGlossRate + 20. For cushion, f12 is f10 * SkinGlossRate / 3 + 20. For matte, f11 is f10 * AntishineRate + 30. Each value is set to 0 unless it is strictly greater than 20. It is then passed to createMakeupIntensityItem twice, once truncated to int and once as the float. The comments above each block already explain the formulas well. The code beneath them does not, because the reader has to map f10 through f13 back to their meanings, and those names are unclear.

I want to give each value a name that matches what it holds: dewyGloss, cushionGloss and matteAntiShine. I also want to drop the f10 copy and use intensity directly. The one thing to check is that dropping f10 keeps the arithmetic identical. SkinGlossRate and AntishineRate must be float, since the existing code assigns f10 * rate + 20.0f to a float without a cast, and the comments describe them as 0.6 and 0.4. That means intensity * SkinGlossRate promotes the int to float the same way the old explicit assignment did. The conversion is the same widening conversion, so the products, sums, cushion's division by 3, and the > 20 cutoff all behave the same.

I could keep f10 and just rename it to something like intensityF, which would keep the promotion visible. But the promotion happens implicitly at the first float operand anyway. An extra variable holding the same number under a second name is exactly the kind of noise I'm trying to remove. I also considered pulling the three formulas into small helper methods. That would pull them away from the comments that document them and add surface area for what should be a readability-only change, so I'm keeping them inline.

Edge cases are the ones the comments describe, and the renaming must not disturb them. For dewy and cushion, an intensity of 0 or below gives exactly 20 or less, which fails the strict > 20 test and becomes 0, turning the effect off. Matte behaves differently: it has a base of 30 and a cutoff of 20, so any intensity above -25 keeps anti-shine on, and 0 still yields 30. The negated comparison, !(x > 20.0f), also sends NaN to 0. That cannot arise from an int input and a finite float rate, and I'm keeping the condition exactly as it is. The (int) truncation in the calls is unchanged, so cushion at 50 still passes 30 and 30.0f.

Nothing outside this method refers to these locals, so no other code needs to change. The Normal case and the skin-soften handling through getCombineIntensityItemWithFoundationItem never used f10, as far as the method body goes, so they need no edits. The remaining item construction in each case, including matte's zeroed skin gloss, keeps its arguments as is.

A test should pin the produced items for each foundation type at a few intensities. At 50, dewy gloss should be 50, cushion gloss 30 and matte anti-shine 50. At 0, dewy and cushion gloss should be 0 and matte anti-shine 30. A negative value should check the matte boundary around -25. It should also assert both the int and float values passed to createMakeupIntensityItem, so any change in truncation or rounding would show up.